The shared helper classes this base activity relies on (the async Bugly logger, the message dialog and the voice manager) are moving to clearer, consistently named methods across the project. Other activities are already being brought in line. This abstract base activity still calls the old terse names for lifecycle logging, exception logging, single-button dialogs and voice teardown, so it will stop compiling, and every subclass will break with it. The calls need to follow the new names without changing what is logged, when it is logged, or how the dialog and voice session behave.

Today this base activity logs lifecycle events through `AsyncBuglyLogger.info`. The events are onNewIntent, onRestart, onWindowFocusChanged, the isFinishing branches of onStop and onPause, and moveToBackground. The catch block in dispatchTouchEvent logs through `AsyncBuglyLogger.error(this.logTag, e)`. The dialog path calls `messageDialog.useSingleButton()` before `show()`. The voice teardown calls `voiceManager.stop()` and then `releaseResources()`. The project is renaming these helper APIs to consistent names: on the logger, `logInfo` for info-level messages, `logThrowable` for exceptions and `logDebug` for debug. The sibling activities are switching too, from `log` and `d` to the new logger names and from cryptic accessors like `toolbarMenu.Q()` to `getMenu()`. The old entry points here will probably disappear, so this class has to follow.

The cause is purely nominal, and I keep the change that way. Each call site maps one to one: `info` becomes `logInfo` with the same tag and message, and `error` becomes `logThrowable` with the same tag and exception. The dialog call becomes `setSingleButton()` and the voice call becomes `release()`. I keep the arguments exactly as they are. The message strings are assembled from `StringDecoder.decode(...)` fragments around `getClass().getCanonicalName()`, and in one place around `hasFocus`. I leave those encoded literals byte for byte as they are. Their text is not something I need to touch, and altering them would change the log output.

I considered keeping the old names as deprecated forwarding methods in the helper classes so that this file could be left alone. I am not doing that. Other call sites in the project are already moving to the new names, and keeping both spellings would leave two ways to do the same thing. That undercuts the point of the rename. It is better to update every caller in the same pass so the old names can go away cleanly.

A few details need care. The `logThrowable` replacement sits inside the catch in dispatchTouchEvent, so its exact signature matters: it must accept a tag and an `Exception`, or the catch will not compile. I want to check its signature in the logger. The `stop()` then `release()` order stays as it is, still guarded by the `voiceManager != null` check. `setSingleButton()` must still be called before `show()`. The dialog is shown after `ExtremeWeatherItemView.obtain().removeFromWindow()`, and that sequence stays the same.

Beyond this file, I still need to search the project for remaining callers of the old logger, dialog and voice-manager names. That search should include subclasses of this activity, since they may call the same helpers directly. I also need to confirm that the renamed methods on the message dialog and the voice manager behave exactly like the old ones. If `release()` does more or less than `releaseResources()` did, that is a behavioural change and not a rename, and I would want to know before relying on it.

For verification, the main check is that the project compiles with no references to the removed names. Beyond that, a test should confirm that lifecycle transitions emit the same tag and message text through the info logger. Finishing in onPause and onStop should still log only when `isFinishing()` is true. A window focus change should still clear `focusedEditText` after a focus gain. Tearing down the voice session should call stop and then release on the manager. An exception thrown during touch dispatch should reach the throwable logger with `logTag`.